The shared global that holds the Application has been reached under several different names across the codebase: AppGlobal.app, AppGlobal.context and AppGlobal.application. The hover helpers still use AppGlobal.app. They should read the one field the rest of the code is moving to, so that there is a single handle for the application instance and the shadow dimensions keep resolving. A comment that names the field should say the same thing.

Both helpers in HoverUtils look up shadow dimensions through AppGlobal.app.getResources(). The single-view helper reads shadow_size twice plus shadow_radius. The group helper reads shadow_size_big twice plus shadow_radius. The comment above the single-view path also says that AppGlobal.app must be set by then. Elsewhere, NightUtils, TtsEngineManager and RealTimeHistoryAdapter are moving from AppGlobal.app to AppGlobal.application, and ResourceUtils2 and DeviceIdentifier from AppGlobal.context. The need is one name for the application instance. If AppGlobal.app is dropped, these calls stop compiling, and if both fields linger they can drift apart. TaskBarStatusObserver goes a different way and reads AppTranslator.application instead. Here I follow the common pattern and keep AppGlobal, using its application field.

The change is a straight rename. The dimension ids and the order of the three arguments passed to addHoverTarget and addHoverTargets stay as they are, and so does the null check on view. I update the comment so it names the field that must now be initialised. The edge case is timing: application has to be assigned before any hover setup runs, the same requirement app had. I should check how application is initialised, but I won't add a null guard the old code never had. A test should confirm that a view and a group both get hover targets with the expected pixel sizes once application is set.